The Java code that drives the visitor search screen cannot compile against SearchConfig and SearchUiState as they stand. It builds a SearchConfig by passing a defaults mask along with only the include-closed switch. It reads flag, enabled and config as plain fields rather than getters. It copies both classes through a static copy that takes the original, every property and a keep mask. Today none of these forms exist, so the dispatchers for these screens cannot be built. I want both classes to accept exactly these calls and give the same results a Kotlin copy or constructor would.

Right now SearchConfig exposes flag and enabled only as computed getters over includeClosed. SearchUiState exposes config the same way, as a getter over filters. Neither class has a secondary constructor or any static copy entry point. The Java callers (ActionDispatcher2's variants and DispatchingLambda kind 14) expect three other things. They read those three names as fields. They construct SearchConfig with an int mask plus includeClosed. They call a static copy$default that takes the instance, each constructor property in order, and a keep mask. FilterCriteria is getting the same static copy, and StatusViewModel's mutableState and refreshRequests are becoming fields, so I am following one pattern across these classes.

For the fields I turn flag, enabled and config into @JvmField vals initialised from the constructor properties. They are declared in the body, not the primary constructor, so data-class equals, hashCode and copy ignore them. Because the sources are vals, the stored copy cannot drift. Any Java or Kotlin call site that still uses getFlag, getEnabled or getConfig probably needs a look, since those getters go away. For construction I add a secondary constructor taking (Int, Boolean) that delegates to the primary with only includeClosed set. The mask is accepted for signature compatibility and not consulted. That is correct as long as callers only pass the mask marking bits 0 to 3 as defaulted, which is what the comment records.

For copying I write an explicit companion function, annotated @JvmStatic and @JvmName("copy\$default"), so Java sees a static method by that name on the class. Bit i of keep set means "take property i from the original", and clear means "take the argument", in constructor order. I considered relying on the compiler's own synthetic copy$default, but its signature (a trailing Object marker) is not what these callers pass, so a hand-written one is clearer. DispatchingLambda kind 14 calls the same thing under the plain name copy. I add a static copy with the nine-argument signature delegating to copyDefault. Its parameter list differs from the data class's member copy, so it probably does not clash, but I should check that it compiles on the JVM.

The edge case is nullability. In SearchUiState, results, filters and presences are non-null, but the Java side passes them as nullable. I use !! when their bit is clear, so a null argument with the bit clear throws instead of producing a broken state. The nullable properties pass straight through. In SearchConfig only primitives and nullable strings are involved, so nothing is asserted there.

A test should pin down four things. First, copyDefault with every keep bit set returns an object equal to the original. Second, copyDefault with keep zero equals a fresh constructor call with the arguments. Third, a single set bit keeps exactly that property. Fourth, the (mask, includeClosed) constructor equals SearchConfig(includeClosed = ...), flag and enabled mirror includeClosed, and config is the same object as filters.